When a child adapter reports a range change, observers registered on the composite adapter get a notification with the child's local positions, and probably a second one with the correct positions too. Each range change should reach those observers once, with global positions.

In AdapterObserverWrapper.onItemRangeChanged, every wrapper rebuilds the view type map and then forwards positionStart, itemCount and payload unchanged to every entry in dataObservers. For the wrapper around a child adapter, positionStart is relative to that child, so observers get a position that is wrong for any child after the first. The targetAdapter?.apply block then probably renotifies the composite with an offset position. That call reaches adapterObserverWrapper, whose target is null, and it forwards the event again, now with global positions. So observers see a bad event followed by a good one.

The smallest fix is to forward to dataObservers only when targetAdapter is null. That is the self-registered wrapper, and its positions are already global. I would not convert the position inside the child wrappers instead, because that would still produce a duplicate once the composite's own notification comes back. I also update the doc comment on adapterObserverWrapper so it says range changes, as well as onChanged, reach dataObservers. A test should change a range in the second child and check that a registered observer gets exactly one onItemRangeChanged call, with the offset start position and the same payload.